Comments in the data-binding classes, such as MeBinding, still call methods by short letter names like k(), u(), w() and g(). The methods themselves are actually named executeBindings(), hasPendingBindings(), invalidateAll() and getBinding(). Anyone reading the flag and rebind notes has to guess which method each letter means. The comments should use the real method names so the explanations can be followed and checked against the code.

In MeBinding, the comments on the constructor, invalidateAll(), setFragmentListener and setViewModel describe how the dirty flags drive the rebind pass. They refer to that pass as k(), but no k() appears in the surrounding code. The method that reads the 0xb mask, re-registers the LiveData observer in slot 0 and attaches the ClickHandler callbacks is executeBindings(). The other binding classes have the same problem: u() stands for hasPendingBindings(), w() for invalidateAll(), and g() for getBinding() on the view stub. These names no longer match anything, so a reader can't use the comments to check, for example, that 0x4 really falls outside the mask.

I'm only rewording comments and replacing each letter with the method it clearly refers to. Code behaviour stays the same. I considered renaming the methods to match the comments, but the methods override framework names and must keep them. So the comments are what has to change. The work is to sweep every binding class for leftover single-letter references and map each one from its context. A g() next to emptyStub, for instance, means getBinding(), not a rebind method. No test is needed, because compiled behaviour is untouched. A search for these bare letters followed by "()" inside comments should come back empty afterwards.